ConnectFragment still reaches its host activity and resources by calling getActivity() and getResources() at each use site. The home and preferences screens are moving to a shared pair of fragment-level accessors for the host and its resources, so this fragment is now the odd one out. It should follow the same pattern so that host and resource lookups sit in one place per fragment. Its version-detect failure handling should also keep working with the reworked VersionFailureCallback constructors. None of this should change what the user sees: same logging, same smart-connect or guide flow, same button texts.

Right now ConnectFragment calls getActivity() in onResume, where it logs the CameraClient recording flag and registers itself as the client's listener. It calls getActivity() again in the click handler: to read the "prefs.smartconnect" preference (a missing key counts as false), to cast the host to MainActivity for connectDevice(), and to pass the host to ConnectionGuide.show(). The two button labels come from getResources(). HomeFragment2 and PreferencesFragment are moving to a short host accessor, so I am adding two public final methods here. One returns getActivity() and the other returns getResources(), and every direct call in this fragment will go through them.

These are pure delegations, so behaviour should stay exactly the same. If the fragment is detached and the host is null, the accessor returns null just as getActivity() did. The MainActivity cast still throws ClassCastException under any other host, as the existing comment says; that path does not change. I am keeping the accessors final so subclasses cannot quietly swap out the host lookup. They stay public because that appears to be the shape used by the other fragments.

VersionFailureCallback's constructors are changing at the same time; HomeFragment2 now builds it with no arguments. Here the failure listener on the version-detect task needs to be built with true. What that flag controls is unclear from this file, so I still need to look at the callback to confirm that true keeps the current "failure only logs, the screen stays" behaviour. A test should cover four things: onResume registers this fragment as CameraClient's listener; with smart connect on and SDK Q or later, MainActivity.connectDevice() is reached; otherwise the guide opens with the next and back strings; and a failed detect leaves the fragment in place.